The Dagger factory methods for SyrotraCommonModule, such as providesOndatoAdapter, cast the result of Preconditions.checkNotNull back to their return type. That cast adds noise and can raise redundant-cast warnings. The factories should return the checked value directly, and their comments should stop mentioning a cast.

Right now providesOndatoAdapter passes the module's providesOndatoAdapter() result to Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the returned value to OndatoAdapter. The comment above it says the check happens "before the cast". I expect checkNotNull is generic and returns the same type it receives, so the cast is probably redundant. That still needs confirming against the Preconditions signature the project actually uses, because with an Object-returning overload, removing the cast would break compilation. Dropping the cast leaves the null check and its message in place. The only other text to change is the comment, which should no longer mention a cast.

The same pattern sits in the sibling factories: Context, AuthStorage, SyrotraAuth, NavigationManager, CachePresenter, DataCache, AnalyticsPresenter, SharedPreferences, ContactsCache, AppCompatActivity, and the Activity factory in CommonViewModelModule. I'll update all of them the same way so they stay consistent. A test should confirm two things. A null result from the module still throws with that exact message. A non-null result comes back as the same instance.